The settings screens and other callers reach the installed MediaSettingsService through the holder by several names: getInstance(), getService(), and a Kotlin `service` property. Today only get() exists, so those callers do not compile. All of these names should return the same installed service, or null when none is set.

ErrorHelperHolder is an object that keeps a volatile `delegate`. It exposes it only through get(), which is @JvmStatic. Callers that spell the lookup as getInstance(), getService() or a `service` property have nothing to bind to. Because every name must mean exactly the same thing, I am adding thin accessors that return `delegate`, not a second field or any caching. That way, installing or clearing the service is seen the same way through every path. The doc comment gets updated to list the other names.

The property needs care. A Kotlin `service` property would compile its getter to getService() on the JVM, which clashes with the getService() function. So I rename the getter with @get:JvmName("currentService"). Since the property is not @JvmStatic, Java callers probably reach it through INSTANCE, and that is worth checking against how Java code calls it. A test should check two things. Before anything is installed, every accessor returns null. After a service is installed, every accessor returns that same instance, identical to what get() returns.